The key-code mapping in AndroidSystem (getGameAction, getKeyCode for a game action, and getKeyName) uses bare negative integers for the directional, select and soft keys, with comments as the only hint of meaning. The view already defines named key codes for these keys, so the two places can quietly drift apart. If they do, game actions or key names silently stop matching what the view delivers. I want the mapping tied to the view's own key definitions, so there is one source of truth and the code reads clearly, with no change in behaviour for games.

Right now AndroidSystem translates between raw key codes and MIDP game actions with literal values. getGameAction maps -1, -2, -3, -4 and -5 to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The reverse method maps those actions back to the same literals. getKeyName gives "Up", "Down", "Left", "Right" and "Select" for them, and an empty string for -6 and -7, the two soft keys. Digits and other characters are handled by their char values. Nothing here links these numbers to the code that actually produces key events.

The problem is duplication, not a wrong result today. ShanZhaiView already exposes named key constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CMDLEFT and KEY_CMDRIGHT. Because they must serve as switch case labels, they have to be compile-time int constants. I plan to import ShanZhaiView and use those names in all three switches. The alternative would be private constants inside AndroidSystem. That would only move the duplicate, and the two definitions could still diverge. Referring to the view keeps one definition. I'll also reword the getKeyName Javadoc so it names the soft keys instead of quoting -6 and -7.

The main thing to confirm is that each ShanZhaiView constant has the value the literal had: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, CMDLEFT -6, CMDRIGHT -7. If one differs, this is a behaviour change and not a cleanup. Games that hardcode the usual negative codes would then see different results. I also need the seven constants to be distinct from each other and from the character codes '0' to '9' and the others used in the same switches. Otherwise the compiler rejects duplicate case labels, which at least fails loudly. The default branches and the digit mappings stay as they are.

A test should pin the round trip. For each of UP, DOWN, LEFT, RIGHT and FIRE, getGameAction of the key code for that action returns the same action. getGameAction of ShanZhaiView.KEY_UP through KEY_FIRE gives the expected Canvas action. getKeyName returns "Up", "Down", "Left", "Right" and "Select" for those keys and "" for KEY_CMDLEFT and KEY_CMDRIGHT. A separate assertion on the numeric values (-1 through -7) guards against someone later changing the view's constants without noticing the effect on game code.